The navigation helper still starts the face-verification screen, the profile editor and the greeting manager by their class names, as strings. That was only needed while those screens were missing from the build, and now they are in it. We want them started by class, so a rename or a missing screen fails at compile time and not at runtime. Screens now being wired up also need entry points. These are the video/photo recorder, which must report back to whoever started it and carry on to the right next step, and the prize screen for a chat message's blind box.

Today openFaceVerify, openEditInfo, toMySayHello and toAutoSayHello all call startByName with a hard-coded class name and an empty Intent. That works, but the compiler never checks those names. The screens are now real classes in the build: RealVerifyAct, UserEditInfoActivity and SetSayHelloActivity. So I switch these calls to the existing startActivity(Context, Class), which also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Behaviour stays the same for callers. Both greeting helpers still open the same SetSayHelloActivity, and I leave that as it is. NimUIKit's P2P chat launcher moves from a name to a class in the same way, so the approach matches there.

The recorder is different. VideoRecordActivity is still launched by name through setClassName, so I keep that form for it. startForResult passes "type" (0 video, 1 photo) and "jump_tag", and it uses the jump tag as the request code too. That way onActivityResult in the caller can tell which flow finished without needing another extra. I document the three tags (200 return to caller, 201 video verification, 202 publish preview) in the javadoc, because they are the contract. A separate notifyResult wraps setResult with a "type" extra. Each step of the recorder's flow then hands the media kind back in one consistent way, instead of every screen building its own Intent.

openRandomBox puts the chat IMMessage in the Intent as "message" and starts RandomBoxPrizeActivity by class. It applies the same non-Activity NEW_TASK guard, because the holders in chat rows may only have an application context. I still need to check that the message implementation is Serializable, so the putExtra overload resolves and the extra survives the trip. I also need to check that RandomBoxPrizeActivity reads the same key.

Tests should pin these points down. Tapping the mine tab's greeting row opens SetSayHelloActivity; the Robolectric test opens it from MineFragment. The verify entry opens RealVerifyAct. Tapping a blind-box message opens RandomBoxPrizeActivity and carries the message extra. The recorder's started Intent has the right type and jump_tag, and its request code equals the tag.